The `Task` model no longer builds against the current helpers. Its comment-count label uses an outdated string-formatting call. Its first-attachment accessor is a getter method, while `Section` exposes the same idea as an `attachment` property. Bring `Task` in line so the module compiles and reads consistently.

The comment label in `Task` picks one of three strings from `totalComment`. At 0 it shows `add_comment`, at 1 the singular `comment_count`, and for anything else, negatives included, the plural `comment_counts`. The formatting calls pass the resource id as the first argument to `formatString`. That form probably no longer matches the helper, which now seems to be called on the resource id itself. I'll switch both calls to that receiver form and keep the branches exactly as they are.

`getAttachment()` returns the first element of `attachments?.attachments`, or null when the list is null or empty. `Section` is moving to an `attachment` property, so I'll make `Task` a `val attachment` with a custom getter, using the same body. Because it is declared in the class body, it stays out of the data class's `equals`/`copy`. The JVM getter name stays `getAttachment`, but Kotlin callers of `task.getAttachment()` still need a look and an update. A test should cover the three label branches, including a negative count, and `attachment` for a null list, an empty list and a non-empty list.